When a caller passes a "namespace" option on a single upsert, fetch or delete call, the vector service ignores it. The data ends up in, or is read from, the service's default namespace. Only query appears to follow it. Writes, reads and deletes should all act in the namespace given for that call, so data in one namespace stays separate from data in another.

Today VectorService calls adapter.upsert(list), adapter.fetch(ids) and adapter.delete(ids) with no namespace at all. The upsert result even reports the namespace from options, but that is only echoed back and never reaches the adapter. So a vector written with "namespace": "other" probably lands in the default namespace and cannot be found by a query in "other". I will add namespace-taking overloads to BaseVectorAdapter. By default they call the existing methods, so adapters without namespaces keep working unchanged. Adapters that do have namespaces, such as the Pinecone one, override them. A new namespaceOf helper treats a missing or blank option as getNamespace().

I still need to check that the Pinecone-style adapter overrides all three and that query already honours the option. The test for the "pc" tag should upsert "c" into "other". It should then confirm that query and fetch see it there, and that after a delete, "other" is empty. Finally it should check that the default namespace still returns only "c", so the write did not leak across.